When the cache manager initializes its expiry times from the bundled raw JSON resource, the stream it opens is never closed, so a file handle leaks every time that path runs. The stream should be closed whether the read succeeds or fails, with initialization behaviour otherwise unchanged.

During initialization, CacheManagerImpl opens R.raw.cache_expiry_times_json through the context's resources. It passes that stream inline to DateUtils2.readStream and hands the resulting string to refreshFromJson. No reference to the stream is kept, so nothing can close it, and it stays open until garbage collection. Unless readStream closes its argument, which still needs a look, this leaks a resource. On Android, StrictMode would probably flag it.

I'll open the stream in a try-with-resources header so it closes on both normal exit and exception. The refreshFromJson call keeps its arguments (null, true, true, instance). The existing catch for IOException now also covers a failure during close, and it still only logs while cleanup is still scheduled. I prefer this over a manual finally block, which would need its own nested try for close. A test should check that the resource stream is closed after initialization, including when reading throws.